On the tile-building pages (Page 3 of Level 1, Level 3 and the native chapters), the English sentence being spoken should appear above the word tiles while the learner builds it; Page 2 still keeps it hidden. When every sentence is done, that line should switch to a Gujarati "thank you". The tests need to pin this down by answering a whole page's sentences, including sentences whose tiles sit below the visible part of the grid.

Today the test helper tapWordsInOrder in Screens sizes its used array and loops over grid.getChildCount(), reading each tile with getChildAt. That only covers tiles the GridView has actually laid out. On a long sentence some tiles fall below the fold, so the word is never found and the final assertEquals on the tap count fails. To answer every sentence through to the end, I switch to grid.getCount() and take each tile from grid.getAdapter().getView(i, null, grid). That reads the word from the adapter for every position, visible or not. I need to confirm that the tap itself goes through the grid by position, not through the freshly inflated view, because that view is not attached to the grid.

I also add a helper for the rest of the page. After the first sentence is answered it ticks once, then keeps building the current answertag sentence and ticking while gridview1 stays visible. The grid probably hides when the page ends. I cap the loop at 20 rounds so a page that never hides its grid cannot hang the test. A shared constant holds the Gujarati thank-you text, with its trailing " ! ", so the three page tests assert the same closing line. Those tests should check two things: eword is shown and holds the spoken sentence at the start, and eword reads exactly the thank-you after the last sentence.